Across the app, view lookups still cast the result of findViewById by hand, for example (ProgressBar) or (TextView). With the generic lookup these casts are redundant noise and draw lint warnings. Remove them everywhere, including the progress dialog updater, and keep behaviour unchanged.

UpdateProgressRunnable runs only when manager.dialog is non-null and showing. It looks up the progress bar and the progress_number text view, and each lookup carries an explicit cast. It then sets the progress and writes a "progress/max" counter using String.format with progressBar.getMax(). The casts are there because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts say nothing new and only trigger redundant-cast warnings.

I am dropping the casts and leaving the declared local types in place. That way the inference still yields ProgressBar and TextView, and nothing else changes: the null and showing guard stays, and so do the setProgress call and the format string. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The same cleanup has to happen in the other activities and fragments that bind views. No new test is needed beyond confirming that the dialog counter still updates.